BaseViewModel2 is being made generic over its view state, so every subclass has to name its state type. Otherwise subclasses stop compiling, and the ones with real state keep losing type information. NotificationsPermissionViewModel still extends the raw, non-generic form. It should compile against the typed base class and behave exactly as it does now.

Right now NotificationsPermissionViewModel extends BaseViewModel2 with no type argument. It is a thin view model: it holds the analytics manager, the result dispatcher, the source screen and the router, and it carries no state of its own. Once BaseViewModel2 takes a state type parameter, this declaration no longer compiles. For view models that have no state, the simplest fit is the common ViewState type from the core mvvm package. That is how the other stateless view models are moving, such as GeoPermissionViewModel and NavigatorSettingsViewModel. View models with a real state get their own type instead, like ThemeViewModel with ThemeViewState.

I could invent a dedicated empty state class for this screen, but that adds noise for no benefit. So I'll parameterize with ViewState and add its import. The constructor, the companion object and FINISH_REQUEST_KEY all stay as they are, and so does the rest of the class, since only the supertype changes. I still need to check that nothing in the class reads the state with a more specific type. Compiling the module is the real test. Any test of the permission-result flow should pass unchanged.